The update dialog's process-kill lookup wraps `ActivityManager.class` in redundant parentheses before calling `getMethod`. It reads oddly and draws style warnings. As part of a small readability cleanup across the codebase, the expression should be written plainly with unchanged behaviour.

In `UpdateDialogListener`, when `WeFoundEnvironment.killProcessMethod` is null, the code looks up `killBackgroundProcesses(String)` on `ActivityManager` by reflection. If that lookup still leaves it null, it falls back to `restartPackage(String)`. Each call is written as `(ActivityManager.class).getMethod(...)`. The parentheses do nothing, since a class literal already binds tighter than the member access. I drop them in both places, so the lookups resolve the same `Method` objects as before. The try/catch blocks that print stack traces on failure and the null-check fallback order stay exactly as they are.

This fits a wider tidy-up elsewhere in the project: inlining a temporary in `DownloadTaskCreator.createFromParcel`, inlining the `CrashReporter` local in `DownloadService`, and removing a stray double semicolon in `UpgradeTask`. None of these should change runtime behaviour. A test would only need to confirm that `killProcessMethod` is still resolved, and still falls back, just as it did before.